The shop pages misbehave in two ways. On the shop map, every new location fix that returns the same nearby shops seems to add their markers again, so a shop such as 南苑打印店 ends up drawn several times on top of itself. On the page for choosing files to print at a shop, if that shop's prices fail to load, tapping "add" on a file should not go ahead as if prices were there. The map should keep one marker per shop, and adding a file should give the usual "no suitable printing specification" message until prices are available.

The map screen probably refreshes its shop markers whenever a location fix comes in, adding a marker for each shop in the response without clearing or reusing the ones already placed. After the first fix and tapping through to PrintSelectActivity, a second fix with the same shops probably doubles every marker. The select page probably assumes the shop's price list has arrived; when that request fails, the add button works against an empty or missing list, and the outcome is unclear. It might crash, or it might add the file with no price at all.

For the map, I want markers that stay in step with the shops, not a wipe of the whole map on each fix. A wipe could also remove the user's own location marker, so each shop should map to one marker and a refresh should replace it. For the select page, a failed price load should be treated the same as "nothing suits this file", reusing the existing print_select_no_suitable_printing_specification message rather than adding a new error path. The related pages that also need care, the shop detail, the order page and the profile, get tests elsewhere, the first two in one shared test.

In ShopJobsTest I extend the map test. It idles the main looper three seconds past the first fix, calls locate() again, settles, then counts the markers titled 南苑打印店 in getMapScreenMarkers and expects exactly one. A new test signs in, uploads a two-page PDF and arms failures for the next request and one matching "/price", probably the price fetch. It opens PrintSelectActivity for shop "1", finds PrintSelectFragment's recycler view, taps btn_add on row 1, and expects the no-suitable-specification toast.